Every screen that handles a login-style response stores the returned user status through a throwaway local variable, and most of those files import UserStatus only to declare it. The repetitive two-step store is wanted gone everywhere, and behaviour must stay unchanged.

In the third-party account screen, the bind handler checks that the response status is 1 and that the bind result is 1. It then reads getLoginResult() into a local UserStatus, hands it to CApplication.setUserStatus, pops all activities and marks the login type as unbound. The local is never used again, so I can pass result.getLoginResult() straight to setUserStatus. Once I do, the UserStatus import in this file has no other use that I know of. I still need to check that before I delete it, or the compile fails.

The same two-line pattern appears in the login, register, forgot-password, bind-phone, change-password, change-phone and settings activities, and in the Kotlin TokenRefreshCallback. I'll inline it in all of them for consistency and drop the imports that become unused. This is pure cleanup: the conditions and the call order stay the same, so the existing flows cover it and it needs no new test.